The token scanner checks whether a matched function name is deprecated in two places, once when a token for the pattern id is already cached and once when it is not. Each branch repeats its own lookup and shifted-id handling. I want a single flow that behaves exactly as today, so deprecated highlighting is easier to follow and the two paths cannot drift apart.

Today `ContentBasedScanner` takes the cached token from `getRecognizedToken(lPatternID)` and then splits on whether it is null. In the non-null branch it fetches the pattern text, asks `HelpInfo.getFunctionInfo` whether it is deprecated, returns the cached token if not, and otherwise shifts `lPatternID` by 415 and searches again. The else branch repeats the same lookup and shift for a first-seen pattern, then returns a token found under the shifted id. Both branches fall through to creating a new token when nothing is found. So the deprecation check runs on every path anyway, and the two branches differ only in when the cached token is kept.

I will compute the deprecated flag once, before branching. A cached token is returned only when the text is not deprecated. Any deprecated match then goes through one shifted-id search, which probably does the same lookup and early return the else branch did. A non-deprecated pattern with no cached token falls through to creation as before. I am keeping the fall-through and the 415 offset unchanged rather than reworking how ids are stored, because the goal is no change in behaviour. The extra lookup cost is the same as before, since both old branches already ran it. A test should cover all four cases, cached or not crossed with deprecated or not, and assert the returned token and that `mCurrentToken` advances.